In the timers list code, some local names say the opposite of what they hold. In the alarm-widget (kind 1) setup, the variable called "disable…" holds the enable-alarm button container and the "enable…" one holds the disable container. Elsewhere, scrollToWidget's parameter is called pendingScrollWidgetId, though it is just the widget to scroll to. Anyone editing the alarm buttons could easily wire the wrong action. I want names that match what they hold, with no change in behaviour, as part of a wider naming cleanup.

For kind 1 rows, the fragment looks up IdResources.enable_alarm_button_container and stores it in disableAlarmButtonContainer. It tags it with a ViewTag carrying action 6 and the widget's id and kind, and attaches clickListener and longClickListener. It then looks up disable_alarm_button_container into enableAlarmButtonContainer, tags it with action 0 and attaches the same listeners. The wiring is consistent: each view id always gets the same action number. Only the variable names are swapped relative to the ids. So the fix is to rename the variables, not to exchange the ids or the action numbers. Exchanging those would make the code read the same way but would change which action each button triggers, and that is a behaviour change I don't want.

I'll rename so that enableAlarmButtonContainer holds the enable container with action 6, and disableAlarmButtonContainer holds the disable container with action 0. I'll also list the enable block first, following the order of the lookups. The two views are independent lookups with their own tags and listeners, so the order in which they are set up shouldn't matter. In scrollToWidget I'm renaming the parameter to widgetId and updating its single use in findWidgetView. The SDK 11 guard and the scroll logic stay as they are. Other files are getting the same treatment: clnd becomes timer, wto becomes widget, key0 becomes key, item2 becomes previousItem. Nothing outside these methods refers to the locals or the parameter name, so no callers need to change.

Because nothing should change at runtime, a test should pin down the wiring. For a kind 1 widget, the enable_alarm_button_container view should carry a ViewTag with action 6, and the disable_alarm_button_container view should carry action 0. Both should carry the right widgetId and kind and respond to click and long click. A scrollToWidget check isn't really needed beyond making sure it still compiles and runs.